The OkSpin interactive ad item keeps its own copy of the impression-limiting wrappers, even though it is meant to be limited exactly like the icon ad item. The two can drift apart. It should behave the same as the icon item while keeping its own ad name.

Right now InteractiveAdItem extends ImpressionLimiter directly and re-declares four adapters. setWeight feeds setMaxImpressions, setNetworkId feeds setWindowSeconds, reset calls resetAll, and isReady returns canShow. That is a second copy of the icon item's behaviour, and the class comment already says it is configured by the icon ad config. Any later fix to how the icon item maps its config would silently skip the interactive item. I'll make it extend IconAdItem and drop the duplicated methods. It inherits everything and passes its own adName through the same (Context, String) constructor. I'm subclassing rather than delegating to an inner IconAdItem because callers treat it as the same kind of limiter.

Before changing it, I need to confirm that IconAdItem is not final and has that constructor. I also need to check that it exposes setWeight, setNetworkId, reset and isReady with the same mapping, so existing callers still compile and keep their behaviour. A test should show that an interactive item given the same weight and networkId as an icon item allows and blocks impressions identically. It should also show that, under a different name, its counts are probably tracked separately from the icon item's.